A `RealTimeResult` passed across a parcel boundary loses its active time and training readiness values. The other real-time metrics (SpO2, respiration, body battery) survive the round trip, but these two are not written or restored. Any consumer that receives results through a Parcel therefore sees them missing. Both values should be carried through parceling like the other metrics.

`RealTimeResult` is `Parcelable`. Its `writeToParcel` writes the existing metrics with `writeParcelable`, and its Parcel constructor reads them back with `readParcelable`. `mActiveTime` and `mTrainingReadiness` are not in either list. They can't simply be added there, because `RealTimeActiveTime` and `RealTimeTrainingReadiness` are plain classes that don't implement `Parcelable`. So I make each of them `Parcelable` in the same shape the other metric classes probably use: a public static `CREATOR`, a protected constructor that takes a Parcel, `describeContents` returning 0, and a `writeToParcel` method.

For `RealTimeActiveTime` the state is `currentActiveSeconds` as an int and `lastUpdated` as a long. The Parcel constructor must read these back in exactly the order they are written, and it has to set the final fields directly instead of stamping `System.currentTimeMillis()` the way the byte-based constructor does. That keeps the original timestamp. `RealTimeTrainingReadiness` gets the same treatment for score, level, phrase, validSleep and lastUpdated. After that, `RealTimeResult` writes and reads both objects at the end of its existing sequence, using each class's class loader.

`writeParcelable` and `readParcelable` handle null fields, so results that lack these metrics still round-trip. A test should build a result with both values set, write it to a Parcel, reset the position, and read it back. It should check that every field matches, including `lastUpdated`, and that results with these fields null come back null.